The polyline code names one simplification level of a route with the generic name `Level`. That name says nothing about zoom and is easily confused with other level concepts in the map library. The same type should carry a clear, zoom-specific name throughout the polyline code.

`TileBuilder` receives a `Level` in its constructor and passes it on to `buildTiles`. It uses only two members. `isValid()` gates the whole build: for an invalid level, `tiles` and `index` stay null. `buildTiles` reads the public `points` list. The renamed type keeps the same shape: a public `zoom`, a public `points` list, and `isValid()` returning true only when there are more than one point. So here I only swap the parameter type in both signatures and leave the tiling logic alone. I rename rather than add an adapter or subclass, because a second name for the same data would keep the ambiguity alive.

Every other user has to move too. `PolylineRenderer` holds a list of levels and takes one in its constructor. It refers to the type by its fully qualified name there, probably to avoid a clash with another `ZoomLevel` in scope. Whatever parses or creates levels still needs a look. A test should pin the invalid-level path: a level with one point leaves `tiles` null. A level with two or more points should still build tiles as before.